The session detail screen is being rebuilt around a new transcript list and editor that use the shared full-text page and sentence-span classes. The detail view model still calls those classes by older property and method names, so it no longer builds against them. The view model has to work with the current classes in both directions: building pages from stored sentences, and writing edited pages back as sentences. Tapping a sentence should still seek and play from that sentence's start.

The view model does two jobs against the full-text beans. When saving, it walks every page's `sentenceList` and looks up the existing `Sentence` by the span's start time. If none is found, it creates a new one with version 1. Otherwise it overwrites start, end, content, tag, `stop` and `showSpeaker`. When loading, it wraps each `Sentence` in a `SentenceSpan`, attaches the click and speaker listeners, and puts the spans into a `Page`. All of this is written against older accessors: `startAt`/`endAt`, `isStop`, `tag`, `isShowSpeaker`, `setSentenceList` and `setClickListener`. The current classes expose `startTime`/`endTime`, `endOfParagraph`, `showSpeaker`, `setData` and `setSpanClickListener`, and the new activity and adapter rely on those.

The fix is to move these call sites to the current names and leave the logic alone. The array lookup still uses the span's start time, `stop` stays 1 or 0 but is now taken from `endOfParagraph`, and the `showSpeaker` flags keep their 1/0 encoding. The span apparently has no separate tag any more, so I fill `Sentence.tag` from `speakerId` in both the update and insert paths. That looks like the closest meaning, but it needs a check against whatever reads `tag` elsewhere. I could add compatibility aliases on the bean classes instead, but the new adapter already uses the new names, so aliases would only keep two vocabularies alive.

A test should save a page and confirm that each sentence's start, end, content, stop, showSpeaker and tag come out as expected. It should cover both an existing sentence matched by start time and a new one. On load, a page should carry its spans through `setData`, and the span click listener should be attached so that a tap seeks and plays, except while editing.